When the personal info screen is recreated, for example on rotation or after the process restores state, it ends up with two PersonalFragment instances stacked in the container. The screen should always hold exactly one, so duplicate work, requests and overlapping views go away.

Right now onCreate in PersonalInfoActivity always begins a transaction that adds a new PersonalFragment to personal_container. On a recreate, the FragmentManager already restores the old fragment from savedInstanceState. The unconditional add then puts a second one on top. The commit is asynchronous, so the duplicate only appears after onCreate returns. That makes it easy to miss.

The usual fix is to add the fragment only when savedInstanceState is null and trust the restored instance otherwise. I could instead look the fragment up by container id and skip the add if it is present. But the null check is the idiomatic form and covers the case. The loginNotified flag on UserInfoManager should still be set on every onCreate, so it stays outside the guard.

A test should set up the activity, recreate it, and wait for the pending transaction to settle. It should then assert that exactly one PersonalFragment is in the manager. It should also check again after some time passes, so that a late asynchronous add is caught.